The generated data-binding classes look up view ids and the binding tag through scattered holder classes such as IdResources, ViewIds, BindingIds and BindingTags, instead of the app's own R and the data-binding library's R. The ids should come from the standard resource classes so they match the real generated resources.

Right now LightItemBinding fills sViewsWithIds with ids taken from IdResources, namely light_item and cl_main. It also tags its root with BindingIds.dataBinding. Sibling bindings do the same through BindingTags, ViewIds, GroupSaveConstants and an unclear M5. These holders are not the canonical sources. The layout ids belong to the app's R.id, and the dataBinding tag id belongs to androidx.databinding.library.R.id. If a holder's values drift from the real resource ids, view lookup and DataBindingUtil.getBinding quietly stop working. So I'm pointing each reference at the real class. That means importing app.fenlalia.R for view ids and fully qualifying the library R for the tag, which avoids a clash between the two R classes.

The slot numbers stay as they are: 10 and 11 here, and the initial dirty flag of 2048. Only where the ids come from changes. The same edit is needed in every binding class in the package. Once none of them use the old holders, those classes probably need a look to see whether they can go. A test should inflate the layout and check two things: that getBinding on the root returns this binding, and that the seek bar and text views resolve.